The home screen's section row, including the Music TV shortcut, depends on the user's country. Today the stored country is never set from the silent login, so the country the server places the device in is lost. That row should follow the server's country after a silent login, and tapping Music TV should play the default channel.

Right now SilentUserRequest parses the login response into a LoginResponse, writes the raw body under KEY_USER in its own shared preferences, and returns the user in a map. The server's country never reaches AppPreferences. getCountryId there still falls back to an empty string, and the home's section row reads that value. LoginResponse also has no field for "country_id", so the value is dropped during parsing. I'll add that serialized field and a getter. AppPreferences needs a setCountryId that writes KEY_COUNTRY_ID through putString.

I'd rather write the country right after the body is saved than have the home screen decode the stored KEY_USER JSON itself. That keeps a single place the home reads from. If the server leaves country_id out, the getter returns null. I still need to check how putString and the readers handle a null. The test should start the home and tap "Music TV". It should then follow to LinearTvActivity and wait until the default channel's first video plays. The test driver also has to reset LinearTvActivity.sInstance between tests.